When a user finishes setting up a study plan and is sent to the main screen, pressing Back returns them to the plan-making screens instead of leaving the app. The main screen should start fresh once a plan is saved, with the setup screens gone.

Today, when GotoMain is true after the plan is saved, MakePlanActivity calls startActivity with a plain Intent for MainActivity. That pushes MainActivity on top of the current stack. MakePlanActivity and whatever opened it, probably the thesaurus chooser, stay underneath, so Back walks the user through setup again. Calling finish() here would drop only this one screen and leave the earlier ones behind. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent makes MainActivity the only activity in a new task, however many setup screens came first.

The other branch, which sets REFRESH_UI and starts getCallingActivity(), keeps its current behaviour. That matters because it still needs the caller on the stack. LaunchActivity is changing alongside this, so users with a saved login who have no plan id land in ChooseThesaurusActivity, which makes clearing the task after setup more important. I also want to reword the static block comment. fixfunc does nothing now that the bodies are plain Java, and the comment should not suggest it has to run before the native methods. A test should check that after a plan is saved with GotoMain set, Back from MainActivity leaves the app.